The device-feature checks have no way to tell which cameras a given CameraSelector allows, and no way to follow the spatial-audio state for media playback. Camera code needs to know whether a back and a front camera exist and pass the selector's lens facing, and whether a selector accepts a set of cameras. Playback needs the device's Spatializer, whether it offers immersive audio, and a callback whenever its enabled or available state changes. Both belong with the existing device feature support, so callers keep one place to ask about hardware.

Today DeviceFeatureSupport has only the constructor the orphan audio cleanup uses. It takes a context, a scope, a store and a hasDevice flag, and fills context, scope, featureChecker and enabled. The general fields primary, secondary, tertiary and hasDevice are there for other uses. The doc comment says those other constructors live in DeviceFeatureSupport.2, so camera and spatializer callers have nothing in this class to build from.

My plan is to add those uses here as two constructors plus one static helper. I could keep them in a separate class, which is what the comment hints at. But the fields they fill (primary, secondary, tertiary, hasDevice) already belong to this class, so building them here avoids a parallel type. The comment then drops its reference to the other location and just says the remaining constructors leave the cleanup fields unset.

The camera constructor stores the context and selector as primary and secondary. It sets hasDevice from context.getDeviceId() being non-zero, because 0 means the default device. It reads the lens facing from the selector. A null selector, or one whose getLensFacing is null, means no restriction. The back camera counts as available when the package manager reports "android.hardware.camera" and the facing is null or 1. The front camera counts when "android.hardware.camera.front" is present and the facing is null or 0. A small holder with the two booleans goes into tertiary. A selector facing any other value leaves both flags false, and I accept that.

The spatializer constructor gets the AudioManager from the context, or none for a null context. With no manager, or enabled exactly TRUE, it leaves every field null or false, so isActive probably reports false and release has nothing to undo; I still need to check those methods. A null Boolean goes down the active path. Otherwise it stores the Spatializer as secondary and sets hasDevice when getImmersiveAudioLevel is non-zero. It builds a Handler on Looper.myLooper() as tertiary and registers a listener as primary. The listener runs the runnable on both enabled and available changes, and it goes through an executor that posts to that handler, so callbacks arrive on the caller's thread. I use requireNonNull on the looper, so a thread without a Looper fails with NullPointerException instead of failing later. The executor also takes a case number of 5, which is unclear; I only keep it.

The static canFilter hands the selector a LinkedHashSet copy of the set, so the caller's set is never changed. It returns true if filter completes and false only on IllegalArgumentException. Any other exception propagates, because treating it as a rejection would hide real faults.

Besides the three small helper types, I need to check whatever still builds these objects from the other location so it calls here instead. Tests should pin down several things. The camera flags should be right for each combination of features and facing, including a null selector. hasDevice should follow a zero or non-zero device id. The spatializer constructor should leave everything null when enabled is TRUE or there is no AudioManager, and register exactly one listener otherwise, with the runnable firing on both state changes. canFilter should return false on IllegalArgumentException, let other exceptions through, and leave the input set untouched.